The LAN scan screen drops devices. When the phone's own Wi‑Fi address turns up in the scan results, the list stops there: every device found after the phone never appears, and the shown count is too low. All devices that answer should be listed, with the phone's own entry still named and typed as today. Otherwise users get an incomplete picture of who is on their network.

Today the result loop walks `paramList` by index. It copies each entry into `arrayList` and labels it. When an entry's `ipAddress` equals the phone's, it sets the name from `ssid` (or clears it for the "unknown ssid" placeholder). It then inserts that entry at index 0 of `paramList` and breaks. The break is there because the insert shifts every later element up by one, so reading on would revisit the current entry. The side effect is that only entries up to and including the match reach `arrayList`.

I want the insert at the front of `paramList` kept, since other code probably relies on the phone's entry being there. So the fix is to snapshot the list into a local `ArrayList` before the loop, iterate and label through that copy, and drop the break. The copy is shallow, so setting `deviceName` or `vendorName` through it still changes the same objects `paramList` holds. Inserting into `paramList` no longer disturbs the index being walked. I keep the existing `0..size` range with its break on the last index, so an empty result still adds nothing.

A test should point the phone's address at 127.0.0.1 so the scan finds devices on loopback. It should wait until the scanning animation hides, then check two things. More than one row should be listed. The count text should match the adapter's item count.